Log calls across the codebase pass bare integers such as 3, 4, 6 and 7 as the severity to Logging.logMessage. Readers have to remember which number means error, warning, info or debug, and a wrong number is easy to miss. The calls should name their level, and which messages get emitted must stay as it is.

In DeviceStateSubscription, sendSubscription logs the subscribed device list at level 7, and handleResponse logs each response at level 7. The case of a device that should be unmounted but has an empty fs uuid is logged at level 4. These numbers appear to be syslog-style severities, judging by their use elsewhere: 3 for errors such as a failed lock release, 4 for warnings, 6 for info such as a loaded config file, 7 for debug. I am replacing each literal with the matching named level: 7 with Logging.LEVEL_DEBUG, 4 with LEVEL_WARN, 6 with LEVEL_INFO, 3 with LEVEL_ERROR. This is a rename only. No severity changes, including ones that look arguable, like the info-level "Error during DeviceInspector init".

I still need to confirm that these constants already exist in Logging and hold exactly those values. If they do not, every log level would shift silently. The same substitution also applies in NvmeSmartReader, ServiceConfigLoader and DeviceInspector. Behaviour stays the same, so a test only needs to pin down that each constant equals its former literal.